The area-picking screens still build and store the user's chosen area with the old `com.velreren.xiangyin.model.AreaInfo` type. The rest of the model has standardized on `AreaData` under `model.base`, including the user's scope and the parsed full address. The town picker should use that same type, so first-run area selection keeps compiling and stays consistent with the shared model.

In `TownActivity`, two branches of the item click handler build an `AreaInfo` when `userManager.isFirst()` is true. One handles the "不限" row, where the whole parent area is chosen by `areaCode` and `areaName`. The other handles a leaf row taken from `areaDTO`. Each fills in the code and name and then hands the object to the `UserInfo` taken from `userManager`. The area model is consolidating into `com.velreren.xiangyin.model.base.AreaData`. `FullAddress` now holds `AreaData` for county, town and village, and `HometownPresenter` reads `info.getScope()` as `AreaData`. So `UserInfo`'s scope is probably typed that way now, and passing the old type would no longer fit.

The fix is a straight type swap: change the import and use `AreaData` at both construction sites. The setters `setAreaCode` and `setName` keep the same names, so the branch logic and the first-run rule stay as they are. The sibling pickers (Province, City, County, Village) already have the same swap. Anything else that still imports `AreaInfo` needs a look. A test should confirm that on first run, both the "不限" row and a leaf pick store a scope whose code and name match the selection.